The discussion search screen calls library methods through unclear single-letter names: the color lookup for the toolbar background, the toolbar call made during setup, and the call that attaches the subscriber to the search request. That makes the code hard to read and review. The toolbar setup and the search request should use the real library calls, with behaviour unchanged.

Today `onCreateCustomToolBar` sets the toolbar background with `ContextCompat.b(this, R.color.white)` and then calls `toolbar.Q()`. The search request passes its `RxHttpSubscriber<SyncDiscussListEntity>` to `searchDiscuss(keyword).N(...)`. From the arguments and the context, these are the white-color lookup, collapsing the toolbar's action view, and subscribing to the observable. The sibling screens, such as `LocationSearchActivity` and the `ToolbarActivity` base, use the same pattern and need the same treatment, so I will map the names the same way everywhere. Those are `getColor`, `collapseActionView` and `subscribe`.

I am only renaming the calls. I am not wrapping them in helpers, because the goal is readable code that calls the public API directly and behaves exactly as before. The numeric literals 2131232758 and 2131493573 are still unclear. I will leave them alone for now, because giving them resource names would need a separate check of which drawable and layout they point to. A test should confirm that the toolbar still turns white and collapses. It should also confirm that search results still reach `onNext`, and that the loading state, server error message and no-network state still behave as the comment describes.